In the live TV view model, finished group loads are handed back to the main thread through a class called Callback2. The name says nothing about what the task does, so anyone reading the load path or its doc comment has to dig to understand it. Give it a descriptive name; behaviour must not change.

At the end of the group load, the view model adds one LiveCategoryEntity per server to the saved list, then the loaded groups. It then posts new Callback2(this, generation, key, ids, resultList, saved) to the handler. The javadoc on the main-thread method also says it "runs on the main thread via the posted Callback2". Callback2 sounds like one of many generic callbacks, when this one applies the saved groups and picks the selected group. I'm renaming it to ApplySavedGroupsTask. A comment would leave every other call site just as opaque, and wrapping the call in a lambda would restructure a class other code depends on.

The class is shared. EpisodeSourceTask builds it with player and episode arguments for runOnUiThread, and BackgroundTask casts its value field to it and runs it in two branches. Every import, constructor call, cast and the javadoc must move together. The new name fits the live path best, so those other uses probably deserve a later look. The project must still compile. Tests should confirm that group selection is unchanged: the resume group first, RECENT on entry when a saved channel is playable, and the same fallbacks as before.